The friend message list shows only one private conversation: the one looked up by the current userId. It should instead list every conversation the user has, so that chats with any contact show up and can be opened from the message screen.

Right now FriendMsgFragment.loadConversations asks RongIMClient.getConversation for the PRIVATE conversation keyed by userId. ConversationCallback then takes that single Conversation, clears friendMsgList, and calls loadConversation once. That request can never yield more than one row, so the screen misses most chats. I plan to switch the request to getConversationList. The callback then becomes a ResultCallback of List<Conversation>, which means its generic type and the onSuccess signature both change. I'd rather fetch the whole list than loop over known contact ids and issue a getConversation call for each, because the SDK already knows which conversations exist.

A null result still leaves the current list untouched. A real list clears friendMsgList once and then calls loadConversation for each conversation. Each entry is added later by its own isFriend request, so the final order is probably not deterministic. A test should check that several conversations from different senders all appear. An empty result should leave the list cleared.